The onboarding registration-type picker has a "Sign up with Apple" button, but tapping it does nothing. Users who want to register with their Apple ID can't. It should open the Apple sign-in web flow. A completed sign-in should carry on with registration. Backing out should leave the user on the picker quietly. Any failure should show an Apple-specific login error.

Today the picker's onCreateView wires up the other registration buttons, including one that switches to the SAVING overlay, but nothing is attached to R.id.sign_up_with_apple. I'm adding Apple sign-in to the login screen's sign_in_with_apple button at the same time, using the third-party SSO module's SignInWithAppleService and SignInWebViewDialogFragment. The picker should follow the same shape so both flows stay alike. I'll create an attempt from the wbmd_reg_apple_client_id and wbmd_reg_apple_redirect_url strings, show the dialog on childFragmentManager under the tag "apple_sign_in", and handle the result in configure.

Registration differs from login in its success and failure handling. On Success I'm passing firstName and lastName along with the token, code, userId and email into appleLoginCompleted, because a new account probably needs a name. Apple may leave those fields or the email empty, so appleLoginCompleted has to cope with that. Cancel does nothing. Any other result calls showLoginErrorDialog with registration_error_logging_in_to_apple. I'm not switching to the SAVING view mode before showing the dialog, since the user may still cancel. The new strings and any appleLoginCompleted handling need to exist elsewhere. A test should check that Success, Cancel and failure each lead to the right outcome.